The income-entry screens each use a private background-task listener named as if it performs a login. In fact it submits the entered record. The misleading name confuses readers and maintainers. It should be renamed across these screens to say what it does, with no change in behaviour.

In IncomeInputActivity the private inner class LocaleLoginTaskListener extends BaseTaskListener. Its own comment says it submits the entry, closes the screen on success and stays open with the entered values on error. It is created with isLoading true and passed to a BaseTask once the entered money does not exceed the amount. Nothing about it involves logging in. The name is a misnomer that was probably copied from somewhere else, and IncomeHaveArrearsActivity even carries a comment apologising for it. Renaming to LocaleSaveTaskListener describes what it does. A comment explaining the mismatch would only preserve the confusion.

The class is private, so the rename touches only its declaration, its constructor and the single instantiation in this file. The sibling activities IncomeTransferOfFundsActivity, IncomeExpensesInputActivity and IncomeHaveArrearsActivity get the same rename for consistency. In the arrears screen I also rename the loginTask local to saveTask and drop the apologetic comment. Behaviour stays identical, so compiling and checking that saving still closes each screen on success is enough.